The FINS device code still depends on the old gateway device API. It gets its type id from the legacy FinsTcpDeviceType and imports SamplingDiagnosticsBus from a package that no longer holds it. Now that the OPC UA server handles devices through extension points and config resources, the FINS driver needs to compile against the new API and report the type id that the module registers.

Right now FinsDevice.getTypeId() returns FinsTcpDeviceType.typeId. That comes from the old DeviceType and record-based registration. The server side is moving to DeviceExtensionPoint, DeviceExtensionPointManager and config resources, and is dropping DeviceType and DeviceSettingsRecord. So the legacy type object is probably going away too. The type id has to come from the same place that registers the device, and for FINS TCP that is the FinsTcpDeviceExtensionPoint exposed on OmronModuleHook. Taking the value from the extension point's typeId() keeps getTypeId() in step with what the gateway has registered. Keeping a separate constant would let the two drift apart.

SamplingDiagnosticsBus now lives under gateway.opcua.drivers.diagnostics, not server.api.diagnostics, so the import needs repointing. The other FINS device subclasses, and the module hook that builds them, probably need the same treatment, and that still needs a look. A test should check that getTypeId() on a FINS device equals the type id of the registered FINS TCP extension point.